The cart details loading placeholder binding declares its shimmerLayout view as a plain FrameLayout. Code that wants to start or stop the shimmer effect cannot do so through the binding without casting. The placeholder should expose the view as the shimmer layout it is, so the cart details screen can animate its loading state directly.

LayoutCartDetailsShimmerBinding keeps shimmerLayout as a FrameLayout, in the field, in the constructor and in bind, where ViewBindings.findChildViewById looks it up by R.id.shimmerLayout. The view under that id is probably meant to be a com.facebook.shimmer.ShimmerFrameLayout. Typed as FrameLayout, callers lose the shimmer API such as starting and stopping the animation, and the type does not match what the layout most likely inflates. I retype the field, the constructor parameter and the local in bind to the fully qualified ShimmerFrameLayout. The root view stays a FrameLayout.

Casting at each call site would also work, but it repeats itself and fails only at runtime. I still need to check that the layout XML declares ShimmerFrameLayout under that id and that the shimmer library is a dependency. Otherwise bind fails with a ClassCastException instead of the missing-view NullPointerException, or, without the library, the binding does not compile. A test should inflate the layout, call bind, and assert that shimmerLayout is a ShimmerFrameLayout that can start shimmering.